Moving a file with FileCopy has two problems. If the move is cancelled, the completion callback runs twice: once as a normal completion with -2 and again through the framework's own cancel path. The copy can also stop partway: a single channel transfer may copy fewer bytes than asked, and the source is deleted anyway, so data is lost. If opening or copying fails, the streams stay open. Moves should copy fully and clean up on failure, and a cancel should be reported once.

In onCancelled(Integer), FileCopy calls super.onCancelled(pResult) and then onPostExecute(-2) itself. The framework's onCancelled(Result) already calls the no-argument onCancelled(), which here reports -2. So the manual call delivers the cancellation a second time. I drop it and leave a comment saying where the -2 comes from. That path still needs a check that onCancelled() really does report -2 in this class.

In the move routine, the code calls fcin.transferTo(0, size, fcout) once and ignores the return value. That call can transfer fewer bytes than asked, and orgFile.delete() still runs, so a short copy throws away the rest of the source. I loop, adding the returned count to a position until it reaches size.

If new FileOutputStream throws, or the transfer throws, neither stream is closed. I create fos inside a try. The finally block closes fos if it was opened, then fis in a nested finally, so fis is closed even when closing fos throws. The delete sits after the try, so any exception skips it and the source survives a failed copy. An empty file gives size 0, so the loop does not run, which is fine.

Tests should cover three cases. A cancel should deliver -2 exactly once. The destination should match the source byte for byte before the source is deleted. When the destination cannot be opened, the source should remain.